The DAO callable tasks in the series package do not line up with the database layer they run against. They import a statement type from sqlite and a Unit type from core, and they reach prepared statements through accessor names on RecordingDao_Impl such as getSetChannelStatement and getSetRuleChannelStatement. These do not match the AndroidX SQLite statement interface, Kotlin's Unit, or the getPreparedStmtOf… accessor naming that the DAO implementations use elsewhere. The tasks should compile against the real Room and AndroidX types and accessors. Their binding, transaction and release behaviour should stay exactly as it is today.

RangeDeleteTask dispatches to several private methods. Each acquires a prepared statement from a holder on the DAO, binds startTime at index 1 and endTime at index 2, and runs the update inside a begin/setTransactionSuccessful/endTransaction block. A finally clause releases the statement back to the same holder, and each method returns Unit.INSTANCE. Three of those methods are in scope here. callRecordingByChannel and callRuleByChannel use RecordingDao_Impl. callEpgByPlaylist uses EpgDao_Impl, which already goes through getPreparedStmtOfMovePlaylist. The problem is only naming. The imported sqlite.SqliteStatement and core.Unit, and the RecordingDao_Impl accessors getSetChannelStatement and getSetRuleChannelStatement, do not match the Room-style surface, which is androidx.sqlite.db.SupportSQLiteStatement, kotlin.Unit, and getPreparedStmtOfSetChannel and getPreparedStmtOfSetRuleChannel.

I am switching the imports and accessor names rather than adding adapter types or wrapper methods. The EPG path already follows the getPreparedStmtOf… pattern, so aligning the recording paths with it keeps things consistent. Wrappers would leave two naming schemes in place and hide what the generated DAO actually exposes. Nothing about binding order, transaction handling or the discarded affected-row count changes.

The important edge case is release. Each acquire must pair with a release on the same renamed holder, including the one in the finally block. Otherwise a statement can leak from one holder or be returned to another. I rename both ends of each method together.

The same rename has to happen across the sibling tasks. RecordingStatusTask and RecordingWindowTask also need acquire/release in place of the unclear a()/c() calls. RecordingClearTask, RecordingIdDeleteTask and RecordingInsertTask also need updating, with the insert and update adapter accessors getting the …OfRecordingEntity suffix. RecordingDao_Impl itself probably has to expose these static accessors under the new names, and that still needs checking. A test should run each RangeDeleteTask path against an in-memory database and confirm three things: rows in the start/end range are updated, the transaction commits, and the statement holder can be acquired again after a failing execution.